The insurance search results list shows wrong or leftover status text when an item's status is unrecognised: a recycled row keeps the previous item's label. A null status crashes the list. Taps can also report a stale position after items shift. Rows should show a blank status for unknown or missing values, and clicks should report the item's current position.

Right now bindStatusView runs a string switch on status, which throws a NullPointerException when status is null. For an unrecognised string the code stays at -1, and the second switch has no matching case and no default. So setText is never called, and a recycled TextView keeps whatever label it showed before. The fix is to switch on an empty string when status is null and to add a default branch that clears the text. I could guard the null with an early return, but that would skip clearing the label, so the stale-text problem would stay. Mapping null onto the unknown path handles both cases the same way. I'll update the Javadoc to match.

The click listener also captures the bind-time position, which goes stale after inserts or removals that don't trigger a rebind. I'll read holder.getAdapterPosition() inside the listener instead, and skip the callback when it returns NO_POSITION. Tests should cover a null status, an unknown status on a reused holder (text becomes empty), and clicks after a list change.